ResourceBundlesTest currently only works against a pre-generated "target/all-sources" tree. It should instead check the module's own src/main/java, together with the stub classes kept next to it, so the bundle and key check runs without that extra generation step.

Right now the setup gathers `sources` from the src/main/java folders of 002_controller, 003_controller and 004_controller. It then fills `built` from target/all-sources, the set of classes that config-named classes must be found in. That directory only exists after some earlier step has copied or generated everything into it, so the test depends on build state outside the module. The class comment also ties the bundles to 003_controller's resources, which is misleading when the test runs from inside the module.

I'll read the module's own src/main/java as `built` and add it to `sources` too, so its literal keys are checked. Then I'll add a local stubs directory to `built` only. That way stub classes count as constructible, but their code doesn't contribute keys that bundles must contain. The order matters: `sources.addAll(built)` must run before the stubs are appended. Relative paths still resolve against the working directory, so this probably needs a look when run from elsewhere. The stubs directory has to exist, and the comment should say src/main/resources.